The library and dialog screens still use the old horizontal padding token on `Dimens`. That token is being retired in favour of a single screen-padding value, with text sizes and colours merged into the `app.theme` tokens at the same time. Every screen should read its horizontal inset from that one shared token, so spacing stays consistent and the old name can go.

In `FolderMenuVisibilityContent`, the row's side padding is read from `Dimens.horizontalPadding`. The row's top padding, 14, is hardcoded, and a comment notes that the selection bar below reuses that 14 as its bottom padding. The theme move renames the horizontal inset to `Dimens.screenPadding`. Sibling screens such as `SelectionOverlayContent2`, `FolderOptionsContent`, `LibrarySearchContent` and `ComposeContentLambda` are switching to the same name. I rename the reference in place and keep the vertical values as they are. The 14/10 relationship belongs to this layout, not to the theme, so it stays local.

I also move the `app.theme.Dimens` import to the top of the import block, matching the other files. That is cosmetic. A build should catch any leftover `horizontalPadding` reference once the old token is removed. Any test should confirm that the row's horizontal padding equals whatever value `screenPadding` defines. Whether that matches the old value still needs a look.